Step B, and in one case step A, of test-form construction mis-handles small or tight pools. Serial step A does not reliably make the item whose removal costs the form least the likeliest to go. The parallel bee pools fail when there are fewer forms than one round per bee. The serial bee search stops weighing candidates once as few remain as a set holds. The old dynamic algorithm loses track of taken items after a rejected pick and draws uniformly instead of by closeness of information. Each case needs correct behaviour and a regression test.

In StepBPool the weighting loop in the serial search sets rho to lambda / totalTest when a candidate is already in the set. Otherwise it uses (1-lambda) / (remainResASize-totalTest). When exactly totalTest candidates remain, that denominator is zero. The loop also keeps going after a match, so a later non-matching form overwrites the rho it just set. The pool trim clears subList(THREADPOOL_SIZE, size-1), which leaves the last, worst entry in place. The random-replacement path draws selectedIndex from resA and never removes it, so the same candidate can be drawn again.

DynamicAlgorithmOld_P has two faults. When a pick exceeds the allowed duplicates, it rebuilds checkDupItemID by copying the HashSet into a list and cutting a subList near the end. A HashSet has no insertion order, so this can drop IDs that belong to earlier picks. Afterwards an item already taken can look free. The probability step computes delta once in a loop over the candidates, then appends the same stale delta/sumOfProb for every candidate, so the draw is effectively uniform. The draw also finds its index with probTest.indexOf(prob), which returns the first equal value and not the one actually hit.

My fixes stay close to the existing code rather than restructuring it. I'll break out of the rho loop on a match and guard the denominator with Math.max(1, …). I'll clear up to the full size when trimming, and remove the drawn index from resA. For the rollback I'll snapshot the ID set before the pick's items go in and retainAll that snapshot on rejection. That is exact, and it avoids guessing how many IDs to cut. I'll recompute delta per candidate and walk probTest by index. The same weighting code probably lives in StepBPool_noHash and StepBPool_v3, so I need to check both. The parallel BeeAlgorithm_P2 in noHash, v3 and v2 probably divides the forms among the bees with integer division, so five forms give zero rounds. That needs a look and a floor of one round. I still have to see how MTC_S4.stepA turns each item's miss into a probability, and why the likelier item isn't the one the form misses least.

For the tests I'll add a small helper that builds a TestForm from given items and runs calcAll against the information of two items at b = 0. That makes sums of information easy to control, and it needs java.util.Set imported for Set.of. The serial step A test uses a constraint built from two items at b = 0 and a bank holding one item at b = 0 and one at b = 3. It asserts the b = 3 item ends up with the higher getProbItem. The parallel test runs BeeAlgorithm_P2 on a five-form pool in each of the three pool classes and expects a full set of two.

The serial weighting test needs the later draws to matter. It builds three forms: start, far, and close, where close shares an item with start. BeeAlgorithm_SP therefore pairs start with far first, and only the later draws over the two forms left can reach the closer set. It asserts close appears in the result for noHash and v3. That is exactly the remainResASize == totalTest case.

The dynamic test has two halves. The first builds four forms where a pick from start is rejected after adding item 5. Item 4 must stay marked as taken by the second form, and the result should still pass assertForms with two items per form and no duplicates. The second uses three forms, one far in information and two close, with a set of two. With real weighting the chosen IDs must be exactly {2, 3}.